The display interface that the edit controller and menus call names almost everything after what it does not do. The constants `CROP_LEFT`, `TEXT_ADD`, `GRAPHIC_REMOVE` and the rest sit under comments that say move or resize modes 101 to 105. `showMessage` quietly closes the program. `playSound` switches edit modes. `showInfoPanel` opens the resize menu. Anyone reading a call site is misled about what happens. I want every constant and method on this interface, and every caller and implementer, to carry a name that says what it really does. Behaviour must not change.

The interface holds the per-mode action tables and the methods the controller uses to drive the screen. The names and the behaviour have drifted apart. The tables for modes 101 to 105 have comments that say "Crop: Move", "Crop: Resize", "Text: Move", "Graphic: Move" and "Graphic: Resize". Their names, though, are `CROP_LEFT`, `CROP_RIGHT`, `TEXT_ADD`, `GRAPHIC_ADD` and `GRAPHIC_REMOVE`. In `EditController`, the switch on 0x65 to 0x69 hands them to the display. A reader has to match hex mode codes against comments to see that left means move. I'll rename them `cropMoveTable`, `cropResizeTable`, `textMoveTable`, `graphicMoveTable` and `graphicResizeTable`. That lines them up with the `appliedTable` style that already sits next to them. `TIMER_HOME` is the progress value 0 that `showStartScreen` passes in, so `NO_PROGRESS` says what it means.

The methods are worse. `showMessage` shows a transient panel and then calls `EditController.host.close()`. It is an error exit, and callers such as the missing-file check and the microSD-removed path use it that way, so it becomes `showErrorAndExit`. `setTransientPanel` blocks for at most 3000 ms while the panel is on screen, so it is a "show". `playSound` is called from `setMode`, `switchMode` and the 0x7F case, and in each case a mode is being entered, so it becomes `enterMode`. `setPageData` builds the function menu from an action table and becomes `buildMenu`. `showPanel` and `showLoadedPanel` add the text and graphic focus entries, so I'll rename them to match. I'll also rename `ResizeMenu`'s `addListItems` and `addEntryItems`, which they probably delegate to, so both layers read the same. `showInfoPanel`, `showMenu(boolean)`, `showDownloadDialog` and `showHome` become `showResizeMenu`, `showTextInput`, `showSaveAsDialog` and `showFunctionMenu`. The `UiEngine` fields behind them get matching names.

I thought about fixing only the worst offenders, or adding new names while keeping the old ones as thin aliases. Aliases would leave two names for each operation, and the whole problem is that names can't be trusted. Everything that calls through this interface lives inside the project, so a clean rename across all call sites is the smaller and more honest change.

A few edge cases need care. `repaint2` becomes plain `repaint`. I still need to check that no implementer inherits a `repaint` from a platform class with a different meaning or signature, since that could clash or silently override. `showErrorMessage(String)` and `showOptionalMessage(String, String)` both become `showApplyingEdit`, overloaded by arity. I have to check each call site so that a one-argument call does not end up at the two-argument version, or the other way round. Comments also need the new names. The note in `setPageData` says "showLoadedPanel, showPanel and showHome act on the latest one, so this must run before them". The transient-lock comment in `onRootListUpdated` names `setTransientPanel`. I'll update both, because stale comments would undo the point of the work.

Beyond the interface itself, `UiEngine` and any other implementer need every method renamed. So do `EditController`, `ResizeMenu` and any other file that calls through `EditController.display`. The compiler will catch missed method renames, but not missed comment or string references. I'll search for each old name after the edit. I'll also rename `refreshCanvas` to `drawWaitClock` in `UiEngine`, since all it does is call `canvas.drawWaitClock()`.

Since the behaviour must not change, a test should check that it holds. Entering each of modes 0x65 to 0x69 must still build the menu from the same byte table as before. Modes 0x67, 0x68 and 0x69 must still add their focus items after the menu is built, not before. `showErrorAndExit` must still close the host after the transient panel. The start screen must still reset progress to 0. The build has to compile cleanly with no leftover references to the old names.